Creating a new book list from the add-to-lists sheet still goes through a separate batch object, not the sheet's own view model. The sheet should create the named list and put its pending books in it, launched like the sheet's other actions.

Today createBookList takes a BookListBatch. It casts batch.repository to BookListRepositoryImpl outside the try, so a repository of another type throws. It then inserts a BookListEntity through bookListDao and calls addBooks with the returned id and batch.books. Any exception in those two steps is swallowed. The sheet's row actions (ListBookTask, ListIdTask) and the flow helpers now work on CategoryViewModel. That view model exposes bookListRepository, and the books waiting to be added are pendingBookIds. So I retarget createBookList to take that view model and read those two members. I keep the cast outside the try so the error behaviour stays the same.

The sibling tasks are classes of type suspend (CoroutineScope) -> Unit that take a trailing Continuation they never use. I add a matching wrapper that only calls createBookList, so the create action can be launched in viewModelScope the same way as the others.

If pendingBookIds is empty, addBooks still runs with an empty list. I should check the repository handles that without error.

A test should open the sheet for some books and run the create task to completion. It should then check three things: a list with the given name exists, its bookCount equals the number of pending ids, and the sheet's selection picks up the new list.